When a storage path has not been created yet, SDCardUtil.getStorageInfo returns null, so callers cannot report free or total space for a download or save location that is about to be made. It should instead report the space of the disk the path will land on, and return null only when no disk can be determined.

Today getStorageInfo returns null as soon as the path is null or new File(path).exists() is false, and only otherwise builds a StatFs on the path. A target directory that is configured but not yet created therefore looks like "no disk", even though it would sit on a real, mounted volume. The volume is the same one its nearest existing ancestor lives on, so I can walk up with getParentFile() until something exists and run StatFs on that directory's path.

A null path still yields null, since the walk starts from null. If no ancestor exists at all, for example an odd relative path whose parents run out, the result is also null. An existing path behaves as before. I am not creating the directory here, because a query should have no side effects. The doc comment needs updating to match. Tests should cover a missing nested path under an existing directory returning that directory's volume numbers, an existing path, and a null path.